The character recall job publishes its results through the status helper's shared holders, but it calls them through a method named `k` whose meaning is unclear. With the helper's fields now typed as standard `MutableLiveData`, these calls should use the normal LiveData posting API. The job runs on a background coroutine and must still update the screen safely. The behaviour has to stay the same: show the cards, the waiting countdown and image, the out-of-today state, the coming-soon state, or a null request on errors and failures.

RecallCharactersLambda handles the recall response. For code 200 with `characterDatas` present, it sets `statusLiveData` to show and pushes the data to `requestLiveData`. If `waitRemainTime` is positive instead, it sets the waitForComing status, the count and the wait image URL. Code 6100 sets outOfToday along with the count and image, and 6101 sets commingSoon. Any other code, or a failed request, pushes null to `requestLiveData`. Every one of these writes goes through `k`, a name that says nothing about threading. Now that CharacterStatusHelper declares these fields as `MutableLiveData`, I want every call to read as a plain LiveData write.

I am choosing `postValue` over `setValue` on purpose. `requestShow` launches this lambda on `scope`, which is built on `Dispatchers.getIO()`, so the writes happen off the main thread. `setValue` would throw there, and `postValue` hands the update to the main thread. One thing to keep in mind is that `postValue` coalesces: if a LiveData gets several posts before the main thread runs, only the last one is delivered. Here each LiveData is posted at most once per branch, so nothing is lost. The status post comes before the count and image posts, and observers should probably see them in that order, but I won't rely on that more than the current code does. The branching and the values passed stay exactly as they are. The same rename happens in other places too, such as the diamond balance and loader code and the avatar scan result, so the pattern is consistent across the project.

A test should use an instant task executor and a stubbed API. It should drive each branch (200 with data, 200 with positive wait time, 6100, 6101, another code, and a thrown failure) and check the final values of `statusLiveData`, `countLiveData`, `loadingLiveData` and `requestLiveData`.